The Word/PPT-to-PDF reading screen is unusable right now. Switching full screen on or off always ends in a NullPointerException. Asking for the loading overlay to appear also crashes, and so does asking for it to go away. Even before the crash, "show" hides the overlay, and the check for whether it is showing reports the opposite of the truth. The shared activity, insets and settings helpers this screen depends on have also moved, so it no longer builds against them. I want the screen to compile again, toggle full screen cleanly, and show, hide and report its loading overlay correctly.

Today the full-screen toggle does its window work in both branches and then throws. In the full-screen branch it adds the overlay views through windowManager, hides the title's parent, and then throws a NullPointerException. In the other branch it removes the five views, hides the title parent, and throws again. Nothing in that method needs to fail. The throws simply end it, so every call crashes the activity. The fix is to let it finish normally. The full-screen branch needs an explicit return so it does not fall into the removal code below it, and the non-full-screen branch just runs to the end. The add and remove calls that pass null still need a separate look. I am not changing them here.

The loading-overlay method has the same flaw plus an inverted constant. On the show path it lazily creates a LoadingOverlayView with pdfController and inserts it at index 0 of contentContainer. It then sets the view to GONE and throws. The hide path sets GONE when the view exists and throws. Show should set VISIBLE and return, and hide should just set GONE. The companion query walks contentContainer's children looking for a LoadingOverlayView and returns whether its visibility equals GONE. That is backwards for a method whose purpose is to report whether loading is showing. It should compare against VISIBLE. I am fixing the setter and the query together because fixing only one would leave them disagreeing.

The rest is keeping up with the package moves. ActionBarHelper, ActivityBinding, AdsManager, AppInitializer, ContentBinding and ViewFinder now come from the common package, and BaseActivity comes from unnamed. The insets hookup on R.id.main becomes InsetsCompat.setInsetsListener with an InsetsListener(13), matching how the other activities now use the single InsetsListener type with an integer selector. The keep-screen-on check in onPause and onResume now goes through LocaleHelper.isKeepScreenOn. The name is unclear for a settings query, but that is where the method lives now. I am not adding a local wrapper or alias. The sibling activities import the moved classes directly, and one consistent style is easier to maintain.

I considered guarding the throws behind conditions instead of removing them. Nothing in these methods indicates a condition under which failing is the right outcome, though, and callers treat them as plain state setters. Deleting the throws matches that intent. The keep-screen-on pairing stays as it is: onResume adds FLAG_KEEP_SCREEN_ON only when the setting is on, and onPause clears it under the same condition. The comment above that code describes the contract, and the rename does not alter it.

There are some edge cases to keep in mind. Hiding before the overlay has ever been created must not crash, and the null check on loadingView already covers that. Calling show twice must not add a second overlay, which the lazy creation handles as long as loadingView is retained. The visibility query returns its fallback when no overlay child exists, and I am leaving that fallback unchanged. Other files still importing the old o-package names for these classes will need the same treatment, so the rest of the project needs a compile pass.

Tests should cover several things. Toggling full screen in both directions returns without throwing. Showing loading leaves a LoadingOverlayView in contentContainer with VISIBLE, and the query reports true. Hiding sets it to GONE, and the query then reports false. Hiding with no overlay is a no-op. The keep-screen-on flag is present after onResume and cleared after onPause when the setting is enabled, and it is never added when the setting is disabled.